The bounding-box layer no longer builds against the current map and label APIs. The shared label renderer now exposes its text through a getter and takes a rotation angle when drawing. The bounding-box model exposes its edges through getter methods. The map view's lat/lon-to-screen projection goes by a different method. The layer should keep drawing the box outline and its centered, unrotated label exactly as before, and setting the label text should still work. It matters because the box is used to show selected map areas.

Today `drawContour` projects the four corners of the `BBox84` (north-west, north-east, south-west, south-east) into `tmpPoint` through `mapView.locationToPoint`. It reads `bbox.north`, `bbox.west` and so on as properties. It joins the corners with four `drawLine` calls. When `labelOverlay.text` is not blank, it sets `bounds` from corners 1 and 4 and draws the label at their center. `setText` assigns `labelOverlay.text`. Those members belong to the older shape of the model and renderer. Other code already calls `getNorth()`/`getWest()`/`getSouth()`/`getEast()` on `BBox84`, and the label renderer contract now has `getText()` and `draw(c, x, y, angle)`. So this file is out of step.

I want the smallest change that keeps the behavior. I'll switch the corner reads to the getters and move projection to `mapView.zoomAt`, with the same arguments and the same trailing `true`. The name reads oddly for a projection, so I still need to check that it fills `tmpPoint` the same way `locationToPoint` did. For the label, I'll test `getText()` and pass `0f` as the angle, because the box label has never been rotated. Setting the text goes through `setText4`, which is an unclear name that I should confirm maps to the renderer's text setter. I'll also add the `AppResources2` import from `com.miberen.mapapp`. That is probably needed because resource references elsewhere in the file now resolve there, as in the other layers.

The edge cases stay as they are. A null `bbox` still returns early, and a null or blank text still skips the label. A test should cover three things. The four projected corners should match the box edges. The label should be drawn at the center of the north-west/south-east rectangle with zero rotation. After `setText` with null or blank text, no label should be drawn.